The errands confirm-order screen has several rough edges. Paying can crash if the total price text isn't a clean number. The buy-address picker stays locked when the shop id comes back as 0 rather than null, even though no shop is chosen. Returning from the reward screen with nothing selected leaves the tip blank instead of recording "no tip". A failed photo upload shows a toast but leaves the loading spinner up forever, with the failed image stuck in the list. These should behave sensibly so users can finish placing an order.

On pay, the code reads the text of `e_co_totalprice`, strips "¥" and calls `toDouble()` on it. If that view holds anything unparseable, such as an empty string or placeholder text, the exception kills the activity right when the user is paying. I'll use `toDoubleOrNull()` and fall back to 0.0 so `SuperPayActivity.gotoPage` still opens. Whether the pay screen should accept a zero amount probably deserves a look on that side. Validating the price earlier would be cleaner, but this is the spot that crashes.

The designated-shop branch opens `AddReceiveAddressActivity` only when `sellId == null`. In practice "no shop chosen" also arrives as 0, so users get blocked. I'll treat 0 like null there. The distance-limit logic based on `userLat`/`userLng` stays as it is. For the reward result, `rewardString` can be null or empty when the user backs out without choosing. I'll map that to "不给了", so `tipFee` always holds a meaningful value. A side effect is that the following `TextUtils.isEmpty(tipFee)` branch, which resets the hint to "鼓励骑手，更快接单", no longer fires on this path. I still need to check how "不给了" is displayed and sent with the order.

Upload is the bigger issue. Completion is detected only in `onSuccess`, when `imageLocalFlieList.size == imageList.size`. `onFailure` only toasts, so after any failure the sizes never meet, `hideLoading()` is never called, and the spinner hangs. In `onFailure` I'll use `runOnUiThread` to remove `request.uploadFilePath` from `imageLocalFlieList`, hide loading and call `initPhotoList()`, since the OSS callback isn't on the main thread. I also need to update the comment by the size check so it describes this. Removal relies on the stored local path matching `uploadFilePath` exactly, which I should confirm. If a batch has several uploads in flight, one failure hides the spinner early. Dropping a path can also make the sizes meet on a later success. The two lists may also no longer line up by index, which is probably worth checking wherever they are paired.

Tests should check that a non-numeric price still opens pay with 0.0, that `sellId` 0 opens the address picker, and that an empty reward result sets `tipFee` to "不给了". A failed upload should remove its path, hide the spinner and refresh the photo list, while a mixed batch should still finish cleanly.